The credit operation record screen hides the title bar's right-hand view by passing the bare number 8, with a comment explaining that 8 means View.GONE. This magic number is hard to read and fragile. The call should state its intent directly, and the screen's behavior must not change.

In CreditRecordActivity, the title set-up calls com_title_one.setRightView(8) and needs a comment to say that 8 is View.GONE, so the right view is hidden. The literal works, but only because it happens to equal the framework constant. A reader has to trust the comment, and if anyone edits the value, the comment and the call can drift apart. I'll import android.view.View and pass View.GONE, which makes the comment redundant, so I drop it.

I'm not adding a hideRightView-style helper to TitleLayoutOne. That would touch another class for no real gain. It is probably worth checking whether other callers of setRightView pass raw numbers too, but that is separate work. The value passed is identical, so behavior stays the same. There is nothing new to test beyond confirming that the title's right view is still hidden on this screen.